Some local variables in the watch goal and education code are declared with the general Logger type, even though each holds a specific store: the goal notification store, the goal store, or the profile store. The declared types should match what the variables actually hold, so readers aren't misled and the compiler checks the real type.

In DismissBroadcastReceiver.onReceive, the value fetched with registry.get(GoalNotificationStore.class) goes into a variable declared as Logger. It probably compiles only because the store is assignable to Logger, but the declaration hides what the variable is and invites treating it as a plain logger. GoalPickerActivity.saveGoal has the same problem with goalStore, and WorkoutsEducationActivity has it with educationDependencies.store, which is a ProfileStoreKey. I'll declare each local with its concrete type: GoalNotificationStore, GoalStore and ProfileStoreKey. Casting at each use site is the other option, but that would just scatter the confusion around.

Once these are changed, the Logger imports in all three files may be unused. I still need to confirm nothing else in those files refers to Logger before removing the imports. The later calls on these variables need checking against the concrete types' methods, such as put and get on ProfileStoreKey. Behaviour shouldn't change. A test should confirm that dismissing a notification and saving a goal still store the same data.